Once the app gets past the splash and guide screens, the home screen shows only its bottom tab bar: tapping 首页, 订单, 红包, 消息 or 创业 does nothing, and no page ever appears in the content area. The home screen should open on the first tab's page. Each tap should show that tab's page, and exactly one page should be visible at a time. This is the main entry point of the app, so without it users cannot reach orders, red packets, customer service or the 创业 section. The startup tests should also cover this behaviour.

Right now HomeActivity's onCreate only sets activity_home as the content view and requests permissions. Nothing listens to the rg_tab RadioGroup and nothing goes into fl_content, so the tabs are dead. The fragment classes HomeFragment, DingDanFragment, RedPacketFragment, KeFuFragment and ChuangYeFragment are there to be used, each with a newInstance factory.

I will keep a fixed array of the five radio ids alongside a parallel array of fragments, and track the current index. An OnCheckedChangeListener maps the checked id to an index and calls showTab. The first time a tab is shown, showTab creates its fragment and adds it to fl_content. After that it only shows the existing fragment, and it always hides the previous one. I prefer hide/show over replace because replace would destroy each page's state and reload its data on every switch. showTab returns early when the index is already current. It uses commitNow so the change takes effect at once; this also means a test can inspect the fragment manager right after a click. onCreate calls showTab(0) so the home page appears without a tap.

There are two edge cases. The first is the initial state, where current is -1 and there is nothing to hide. The second is a repeated tap on the same tab, which must not re-add anything. Recreating the activity from saved state would leave the manager's restored fragments outside my array; that probably deserves a follow-up, but it is not part of this need.

For the test in StartTest, I mark the guide as shown so the splash leads to HomeActivity, and build HomeActivity from the intent that startSplash() returns. I click the tabs from last to first so that every fragment is created along the way, which includes switching back to the already-added home fragment at the end. After each click I idle the looper. Then I check that exactly one fragment in getSupportFragmentManager() is visible and that its class matches the tab. The class comment gets updated to say the tests now cover the home tabs as job A4.